The list dialog row holder does its binding in its own typed method plus a bind(Object) that casts and forwards, instead of plugging into the shared holder's binding. A row therefore may not report the item it shows. The icon scale types are also unclear. Rows should bind through the usual holder path, report their item, and use clearly named scale types.

Today bindItem does the work: an Integer title is a string resource, a String is literal text, and any other type keeps the old title. An Integer icon is loaded as a resource, a String is loaded as a URL, and a Drawable is set directly with ImageView.ScaleType.CENTER. bind(Object) just casts to ListDialogItem and calls bindItem. Because that method sits over RecyclerHolder's own bind, any bookkeeping the base class does, probably saving the item for getItem, is skipped. So I move the logic into the base class's onBind hook and delete the casting bind. Callers then use the inherited bind, which should store the item and dispatch to onBind with the type already known. I also swap the unclear ScalingUtils.b.f and ScalingUtils.b.a for ScalingUtils.ScaleType.CENTER_INSIDE on resource icons and FIT_XY on URL icons.

The "keep the previous value" rules stay the same, including a null icon. Any caller that still calls bindItem needs a look. ListDialogItem, with its title, textColor and icon fields, has to exist in the same package. A test should bind a resource title, a text colour and a Drawable icon, then check the text, the colour and that the drawable is the same object. It should then rebind with a plain String title and confirm both the new text and that getItem returns that same item.